Entity and item classes across the mod are full of casts that do nothing. Examples are `(EntityType)` on the built entity type, `(int) (1)` on item stack counts, and `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` on registry lookups that already return that type. The casts clutter the code and hide what it actually does. The raw `EntityType` cast may also produce unchecked-conversion noise. The wanted result is the same behaviour in every entity and item, with these casts gone so the classes read cleanly.

In the lava wolf element, `initElements` builds the type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the builder calls, and casts the result to a raw `EntityType`. The builder chain already yields a typed entity type, so the raw cast adds nothing and probably weakens the generics on assignment. The loot drop builds `new ItemStack(LavaShardItem.block, (int) (1))`, where the literal is already an int. The growl, hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That lookup already returns a sound event, and the methods are declared to return `SoundEvent`.

I'm only deleting the casts. I'm not rewriting the lookups, for example by caching the sound events or switching to direct constants. That would change when the registry is read, which is outside this cleanup. I also leave the obscure method names, the comments, the hitbox sizes, the tracking values, the `AMBIENT` classification and the resource locations exactly as they are, so the element behaves identically. The same pattern appears in the guardian, ZEUS and armor/tool classes. ZEUS also has `(float) 6` for the leap goal and `(float)` wrappers in its model animation. I apply the same treatment there and keep the values identical. Other files probably carry these casts too and still need a sweep.

One thing needs care. The `EntityType` cast can only go if the `entity` field's declared type accepts the builder's result without it. I need to check the field declaration in the base element. This should compile cleanly, and no runtime difference is expected. A sensible check is that the mod still builds, and that the lava wolf spawns, drops exactly one lava shard, and plays the wolf growl, hurt and death sounds as before.